Every time a product list adapter is built, it starts a fresh Volley request queue tied to the Activity. Screens that rebuild the list pile up extra queues and worker threads and keep Activities reachable. All adapter instances should share one request queue that lives with the application.

Right now the ProductListAdapter constructor calls Volley.newRequestQueue(activity) for each instance and keeps the result in mQueue. Each such queue starts its own dispatcher threads and cache, and it holds the Activity context. So recreating the adapter, on rotation or on refresh, probably leaves orphaned queues running, and each one pins an Activity that should be collected. I want one queue shared by every instance, built lazily and guarded with synchronized so two adapters created at once can't each make one.

I'll build it from activity.getApplicationContext() rather than the Activity, because a static field that holds an Activity would leak it. I considered an Application subclass that owns the queue. But no other file changes here, so a static holder local to the adapter is the smallest fix. mQueue stays, and the rest of the adapter keeps using it unchanged. A test should check that two adapters get the same queue instance, and that the queue's context is the application context.